Reading the `title` field of a message's content is cluttered with explicit `(MessageContent)` casts in ForwardPromptView and in several other classes that handle live-control, text-nickname and group-call messages. The casts add noise and extra imports. Since `content` already exposes `title`, these reads should access it directly, with no change in behaviour.

Today, ForwardPromptView reads the content title through `((MessageContent) message.content).title` in two places. Each spot does the same thing: an emptiness check with TextUtils.isEmpty, then `GsonUtils.getThumbSize` on the title, and splitting the result on "-" to set size fields after the preview was sized. The cast is redundant. GroupCallMsg already reads fields such as `msg.content.chattype` without casting, so the declared type of `content` probably already carries `title`. I want to confirm that `title` is declared on that type before relying on it. Dropping the cast leaves every condition and parse exactly as it is. That includes the `split.length >= 2` check and the `replaceAll(".000000", "")`, which I keep as they are.

Once no casts remain in this file, the `MessageContent` import becomes unused, so I remove it. The same pattern shows up in LiveConversationFragment, LiveConversationViewV, TextMessageContentViewHolder and GroupCallMsg: log lines, title null or empty checks, and the `getPlayerClassBean`, `getLiveNickName` and `MsgTypeGroupCallBean` calls. I change them together and drop their imports, taking care not to alter the differing empty versus null checks between the 211 and 802 branches. Nothing new needs testing. A compile plus the existing behaviour is enough, and a quick check that forwarded image previews still get their size fields from the title would cover this file.